The main screen's top bar has two problems. The person button shows on every screen, even below a top-level destination, where only the back button should appear. The back button also uses the logo image as its icon. A separate app bar already exists that animates the back button in and out, draws the logo and handles the actions. The two bars have drifted apart. I want the main screen's top bar to look and behave like that app bar. The person button should open the profile only on a top-level destination. Below one, an animated back button should return to the previous screen.

Today `AppTopBar` builds its own `Row`. When there is an entry and `isRootDestination(entry)` is false, it shows an `IconButton` that calls `host.popBackStack()`, but its icon is `R.drawable.spark`, the same drawable as the logo. After that come the logo `Image` and a person `IconButton` that always starts `ProfileActivity` through an `Intent`. Nothing hides the person button below a top-level destination, and nothing animates the back button. This is a second, simpler copy of what `ScreenContent` already does. With kind 1, `ScreenContent` draws the app bar, and its navigation icon re-enters with kind 0 to animate the back button in and out.

Patching the `Row` to hide the person button and swap the icon would keep two implementations to maintain. I would rather have `AppTopBar` delegate to `ScreenContent` with kind 1. `ScreenContent` expects a state holding the current back stack entry plus the controller. So I take `host.currentBackStackEntryAsState()` and wrap it with `T.f0_2`, inside `remember(state)` so the wrapper is not rebuilt on every recomposition. Then I invoke the lambda with `T.q_2.of(currentComposer)` and 0. The wrapper takes a `MutableState`, so the state needs an unchecked cast. That probably holds for the object Navigation returns, but it still needs a look, because a plain `State` would fail at runtime. The `entry` parameter becomes unused. I'll keep it for now so callers don't break.

`ScreenContent` has to agree with this screen on what counts as top level. For visibility it currently calls `AppBarKt.isValid`, and that should become the same `isRootDestination` check used here, taking the value as a `NavBackStackEntry`. Its comment says the back button shows when there is no current entry. The old `Row` hid it in that case, so a null entry behaves differently now. The actions lambda it builds (the `DispatchLambda` with 6) should be where the person action lives. Whether that lambda also checks for a top-level destination before showing the person button needs confirming.

After the switch, several imports in this file go dead: `Intent`, `Image`, `Row`, `IconButton`, `Alignment` and `ProfileActivity`. `MutableState` and `app.ui.ScreenContent` are added. The doc comment should say the bar is `ScreenContent` 1 over the back stack's top entry.

A Robolectric test on `MainActivity`, with onboarding marked complete, should pin the behaviour down. At start there should be no clickable "Back", and clicking "Profile" should start `ProfileActivity`. Next, open "Game mode" and then "Tempus Fugit". At that point "Profile" is gone and "Back" is present. Clicking "Back" brings "Profile" back, and "Tempus Fugit" is still among the texts on screen.